CircleBarView no longer builds against the shared density helper. DensityUtils.dpToPx now returns a whole number of pixels, rounded up, but the view keeps its stroke and scale widths as floating-point values and passes them to Paint and BlurMaskFilter as floats. The measuring code also has a private sizing helper whose name is easy to confuse with View's own resolveSize. The view should compile against the helper, keep drawing its rings, scale and glow as before, and keep measuring itself as a square.

Right now CircleBarView sets `strokeWidth` and `scaleWidth` directly from `DensityUtils.dpToPx(context, …)`. The two inner paints set their `strokeWidth` the same way, and the glow filter is built from `strokeWidth / 2`. `DensityUtils` is a Java class whose `dpToPx` returns `int`, rounded up; the test expects 1.2dp at xhdpi to give 3. So these Float properties are being given Ints, and Kotlin will not widen an Int to a Float on its own. I convert each result with `.toFloat()` at the call site. That keeps the fields as Float, so `strokeWidth / 2` stays a float division for the `BlurMaskFilter` radius. If I let the fields become Int, that division would quietly truncate odd pixel widths. I am not changing the helper to return floats. Other callers, such as the `int` overload of `DensityUtils.dpToPx` and the loading dialog, probably rely on whole pixels, and the rounding-up behaviour is pinned by a test.

The second problem is in `onMeasure`. It calls a private `resolveSize(size, measureSpec)` with the same name and parameter types as `View.resolveSize`, a static method the view inherits. At best a reader cannot tell which one runs. It may also clash at compile time with the inherited static. Renaming the private helper to something specific to the bar removes the ambiguity. The two call sites in `onMeasure` have to follow, and the body stays the same. The view still takes the smaller of width and height and calls `setMeasuredDimension(min, min)`.

Anything else in the file that feeds `dpToPx` into a Float probably needs the same treatment, and that still needs a look. A test should check that the measured width equals the measured height under EXACTLY and AT_MOST specs of different sizes. It should also check that the stroke widths equal the rounded-up pixel values at a fixed density, for example xhdpi.